The binding classes' static inflate helpers, such as ActivityAlbumDetailBinding.inflate, explicitly cast the result of DataBindingUtil.inflate to their own type. The cast is redundant and adds noise. The helpers should return the inflated binding directly, with identical behavior, consistently across every binding class.

Both inflate overloads in ActivityAlbumDetailBinding, the one taking root and attachToRoot and the one passing null and false, wrap DataBindingUtil.inflate in a cast to ActivityAlbumDetailBinding. DataBindingUtil.inflate is generic in its return type, so the target type of the return statement already infers T as ActivityAlbumDetailBinding. The cast adds nothing. Other binding classes use the same pattern, and a few use an explicit type witness such as DataBindingUtil.<ArtistItemCardviewBinding> instead, or a ViewDataBinding witness plus a cast. I want all of them to rely on inference the same way.

Dropping the cast does not change behavior. The unchecked generic return still fails with a ClassCastException at the call site if the layout ever mapped to a different binding type, just as the explicit cast would, so mapping each layout to its own binding class remains the real guarantee. The comments that refer to "the cast" need rewording to describe the result type instead. No new test is needed beyond confirming that everything compiles without warnings and that the existing inflate-based screens still work.